In DivisionAdapter, onCreateViewHolder stores the new DivisionViewHolder in a local variable only so it can return it a few lines later. Clean it up so the holder is returned directly. The single-selection behaviour must stay exactly as it is now.

Today onCreateViewHolder builds a DivisionViewHolder with a click lambda and assigns it to a local named viewHolder. The lambda clears selectedItemsId, so the set holds only one id after a tap. It then calls notifyDataSetChanged so the row that was checked before loses its check mark. After that the method returns the local. The variable is never read or changed in between, so it adds nothing and makes the method longer than it needs to be. Returning the constructor expression directly is the smallest fix. An expression body would also work, but it would mean touching the signature. I keep the block body so the comments inside the lambda stay where they are.

The lambda body stays exactly the same, including the clear, the add and the full rebind. Nothing else in the adapter needs to change. Behaviour is identical, so an existing test of the adapter probably already covers it. That test should check that tapping one row and then another leaves exactly one id in selectedItemsId.